When a shop's activity has no tasting section, the report confirmation screen shows the tasting count in the editable "number of" field. But the purchase percentage is still computed against the promoter's originally reported tasting count. Typing 40 tasted and 30 buyers can give a percentage that matches neither the screen nor what confirmation saves. The percentage should always be buyers divided by the tasting count the screen actually shows and sends, so the confirmed report stores a consistent percentage. It also needs test coverage with a second promoter, shop and activity.

In PromotersSignBack_Data, the text watcher on the buyers field recalculates the percentage in afterTextChanged. It parses numberpeople as the denominator, parses the edited text as the numerator, multiplies by 100, truncates to an int and shows the result. That is correct when yesnumberlinear is visible, meaning the activity has tasting and numberpeople holds the count. For an activity without tasting, the screen instead shows nonumberliear with the editable fill_in_the_number_of. The confirm action sends that field as the tasting number. The percentage still divides by numberpeople, which probably keeps the promoter's reported 20. So the shown and stored PromoteTPD disagrees with the count being confirmed.

My fix is to choose the denominator the same way confirm chooses what to send. If yesnumberlinear is visible I use numberpeople, otherwise fill_in_the_number_of. I key on the visibility of yesnumberlinear rather than re-deriving the activity class from its string. That visibility is what already decides which field the user sees, so the two cannot drift apart. I add a short comment so the tie to the confirm logic is clear. The rest of the watcher stays as it is, including the truncation and the surrounding try.

There are some edge cases. If fill_in_the_number_of is empty or zero when buyers changes, parsing fails or the division misbehaves, the same as with numberpeople today. The existing try around the calculation already covers the parse failure, though a zero count throws nothing there, and I am not widening the scope. Order also matters. Only the buyers field triggers recalculation, so the user must type the tasting count before the buyers. The test follows that order rather than asserting anything about editing the count afterwards.

For the test, the existing promoterReport helper hardcodes cx01, S003 and their Safety token. I generalise it to take the user, store and activity id. The item lookup, the DES-built token, the UserName/StroId parameters and the final Yid query then all use the arguments. The existing test calls it with cx01, S003 and AD001, so its behaviour is unchanged. openReport hardcodes the row title and promoter name. I keep the three-argument form delegating with "五月试吃活动" and "张促销", and add an overload taking the title and promoter, so the older callers stay untouched.

The new test has cx02 report on AD002 at S004. The seeded class list for that activity probably lacks YSC, and the report carries 20 tasting and 10 buying. The test then has xd02 visit S004, open the report as 未确认 under "劲爽促销活动" and "李促销", go to sales, and assert nonumberliear is visible. It enters 40 in the tasting field and 30 buyers. That number is deliberately above the reported 20 and below the 40 shown, so dividing by the wrong count gives a different answer, and a result over 100 is a giveaway. It must read 75.

After tapping confirm_the_change and waiting for "确认成功!", I read the stored row and compare TryTheNumber, TryToEatFp and PromoteTPD together as 40, 30 and 75. One assertion shows the whole mismatch if it fails. The report row is shared server state that would leak into other tests, so I delete it by Yid in a finally. I also need to check that the seed data really holds cx02, xd02, S004, AD002 and the matching signback_item and names.